CompleteActivity2 chooses how to handle a network reply by comparing against the bare number 1372. The same request ids are hard-coded as numbers across many activities, fragments and tasks. If an id drifts, handlers quietly stop matching. Readers also can't tell which request each number stands for. The ids should be named in one shared place.

In CompleteActivity2.onSuccess, the switch handles only case 1372. That case casts the reply to ActiveOrderDetailsResponse and fills the screen from getData(). Any other identifier gets only the base class handling. The number must equal whatever the order-details task returns from identifiter(), probably ActiveOrderDetailsTask2. Nothing ties the two together. JoiningActivity2 repeats 1372 for the same reply, and other screens repeat their own ids as bare literals.

I'll import the shared RequestCode class and switch on RequestCode.ACTIVEOEDERDETAILSJOING2, the same constant JoiningActivity2 uses. I'll keep the misspelled name because other files already refer to it. Its value still needs a check against 1372, or the case stops firing. Java switch labels need compile-time constants, so it has to be a static final int. The task's identifiter() should return that constant too. A test should confirm the order-details reply still reaches this case and the screen still gets filled.